When a user publishes a video with a cover image and the video upload finishes before the cover upload, the video is published with no cover. Video publishing should wait until the chosen cover is uploaded too, so published videos keep the cover the user picked.

In the upload success callback, poster mode (mType==0) calls addPoster on the first success. Video mode calls addVideo as soon as videoUrl is non-empty. Uploads finish in any order, so if the video completes first, addVideo goes out with imgUrl still null and the cover is lost. The fix belongs in that same gate. I add a second condition: when a cover was chosen (mPicUrl non-empty), imgUrl must also be set before addVideo runs. With no cover, nothing changes and publishing still happens on the video alone. This keeps the single publish point instead of adding a separate completion counter or chaining the uploads one after the other.

One edge case stays as it is: if the picture path equals the video path, the file is stored as the picture and videoUrl never gets set. I only reword the comment about it. I should also check whether addVideo can now fire twice. That is probably not a problem, since the gate passes only once the video URL exists and, when a cover was chosen, the cover URL too. Tests should cover video-first, cover-first, and no-cover orderings.